The static field in MainActivity that holds the inflated banner layout is called `aaview`. The name says nothing about what the view is, so the banner code and its test are hard to read. Give it a descriptive name, keep the behaviour the same, and update the test to match.

Today `MainActivity.aaview` holds the view inflated from `R.layout.activity_banner` when `myview` is non-null. `myBannerView` is found inside it through `R.id.my_banner`. It is added to `willaddView` with RelativeLayout params after `willaddView` is attached with `addContentView`. The field is public static, so GameTest reads it directly to check its layout params. Its name gives no hint that it is the banner's root layout, and the class already has other loosely named statics such as `view` and `myview`. Renaming it to `bannerLayout` describes what it is. I only rename. Inflation, parenting and params stay exactly as they are.

Because the field is public and static, every reference has to move with it. That includes the declaration, the inflate call, the `findViewById` lookup, the `addView` into `willaddView`, and the test's `getLayoutParams` cast. Other references elsewhere in the project still need a search. The test should keep checking that `bannerLayout` carries ALIGN_PARENT_BOTTOM set to TRUE and that `myBannerView` has the `my_banner` id. That shows the rename changes nothing.